The CMS image callback in BaseCmsFragment, onCmsViewDisplayImage, loads images through Glide calls with unclear short names like c_2, g(), b(), a() and j_2.a. Nobody can tell what these calls do, and other parts of the project already use Glide's public API. The callback should load images through the ordinary, readable Glide calls, behaving as it does now: a bitmap, center-cropped, with the same per-type placeholders, fully disk-cached.

Right now onCmsViewDisplayImage branches on ImageSizeType. MENU images get R.mipmap.fl_icon_defalute as placeholder and every other type gets R.drawable.fl_bg_holder2. Both branches run the same chain. From how the sibling classes are being mapped, that chain is: request a bitmap, load the url, apply the l_2 bitmap transformation, set the placeholder resource, set disk caching to j_2.a, and load into the ImageView. In GoodsListView the same names line up with Glide.with, asBitmap, load, CenterCrop, placeholder, DiskCacheStrategy.ALL and into. So I read l_2 as CenterCrop and j_2.a as DiskCacheStrategy.ALL. The problem is readability and consistency: these names hide intent, and other code like CmsView60103 already calls Glide.with directly.

I'll rewrite both branches as Glide.with(context).asBitmap().load(url).transform(new CenterCrop()).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). The imports change to Glide, DiskCacheStrategy and CenterCrop. I'm keeping the two branches separate rather than pulling the placeholder into a variable, so each branch reads plainly. Neither branch sets an error drawable today, so I won't add one. Other files get the same treatment, and any remaining references to c_2, j_2 or l_2 elsewhere in the project still need a check.

A test, or a manual check, should confirm that MENU still shows the icon placeholder and that other types show the background holder.